Some names in the backpack NBT serialization helper are hard to follow. The helper that turns a slot index into its storage key is called getChar, though it returns a multi-letter string such as "AB". The variable holding the amount before correction is called tmpamount, and the banner pattern list and entry are called patterns2 and pattern2, which sit next to the JSON array named patterns. I want these renamed so the code says what they hold. Behaviour must not change at all: the keys and JSON written to saved backpacks have to stay exactly as they are now, so existing contents still load.

The class keeps each backpack slot as a string entry in a "contents" compound, keyed by a column-style label and holding the item as JSON. The private helper getChar maps 0 to "A", 25 to "Z", 26 to "AA", and it prefixes negative indices with "-" by recursing on -index - 1. The name says it returns a character, but it returns a key of one or more letters, and a reader of the save and load loops has to open the helper to learn this. The class Javadoc also refers to getChar by name, so the wrong name leaks into the documentation.

I plan to rename it slotKey, because that is what callers use it for. This is a pure rename. The method body and its arithmetic stay as they are, including the quotient and remainder by 26, the recursive call on quotient - 1, and the negative branch. The comment already warns that changing the mapping loses existing contents, and it gives 27 → "AB", 702 → "AAA" and -27 → "-AA" as examples. That warning is the reason I am not tempted to rewrite the method as, say, plain decimal keys or an iterative loop that might be cleaner: any difference in output orphans saved data. Changing only the identifier avoids that risk.

The method is private, so its callers should all be in this class: the write loop that stores either the empty marker or the itemstackToJSON result, the read loop's hasKey and getString calls, the recursive calls inside the method, and the Javadoc mention. I still need to search the project to confirm nothing reaches it through reflection or refers to the old name in text. I will update the Javadoc so it names slotKey, because a stale method name there is worse than none.

In itemstackToJSON, tmpamount holds the stack amount before values of zero or below are forced to 1. It is used later to decide whether to log, and in the log line itself, which prints the original amount and a JSON copy with "amount" reset to it. I plan to call it originalAmount, which matches the existing comment and makes the later check easier to read. The condition stays "<= 0", and the returned JSON still carries the corrected amount.

In the banner branch of jsonToItemstack, patterns is the JSONArray read from the meta, and patterns2 and pattern2 are the Bukkit List<Pattern> being built and each new Pattern. I plan to rename these to bannerPatterns and bannerPattern, so the two kinds of collection are clearly different. The loop over JSON entries, the instanceof check, the DyeColor and PatternType lookups, and the setPatterns call do not change otherwise.

Since nothing observable should change, a test should pin down the key mapping itself. I would check slotKey for 0, 25, 26, 27, 702, -1 and -27 against the expected strings, taking the values from the code's comment. I would also add a round trip: save a backpack with a mix of empty and filled slots, load it back, and get identical contents. A stack with amount 0 should still serialize with amount 1 and still trigger the log entry. A banner with several patterns should come back with the same patterns in the same order.